Logging out never really ends the session on the server. The token and user state are wiped the moment the logout is built, before the server call runs. That call therefore goes out without the token, and the session stays open server-side. Logout should close that session first and clear local state afterwards.

Right now `invoke` calls `TokenState.clear()` and `UserState.clear()` eagerly, before it even returns the Completable. The deferred network call, `repository.doLogout()` in the non-expired case, therefore runs with no token attached, so the server can't tie it to a session. Eager clearing also means the caches are gone even if nobody subscribes.

I'll move the clearing inside the chain with `doOnTerminate` after the deferred server call. The token then stays available for the request, and both caches are cleared whether the call completes or errors. If I cleared only on success, a network failure would leave a stale token. `doFinally` would also fire on dispose, but terminate ordering before `andThen(repository.clearUserData())` is what I want.

The caller has to pass `hasTokenExpired` correctly: a settings logout with no reason should hit the server, and a server-initiated one shouldn't. The home shell test should assert that the server's sessions are empty after logout.